LaunchActivity's getLayoutId returns a hardcoded integer resource ID rather than a reference to its launch layout. Raw IDs break silently whenever resources are added or renumbered, and they hide which layout is meant. It should reference the launch layout by its symbolic resource name.

Right now LaunchActivity returns the literal 2131492905 from getLayoutId. That value is only valid for one particular build of the generated resource table. Once the resource set changes, the number can point to some other layout or to nothing at all, and the compiler cannot catch it. The same literal-ID pattern probably exists in the other activities (ChooseNumberActivity, CheckListActivity, InCallActivity), so I'm converting them in the same pass and this file is one piece of that.

The fix is to return R.layout.activity_launch, which requires importing com.bribeza.R because this file doesn't import it yet. Wrapping the literal in a named constant would be pointless, since it would still go stale. I still need to confirm that activity_launch exists and matches the layout this number currently resolves to. The simplest check is to build, then launch and confirm the splash screen inflates without a resource-not-found crash.